The symptom picker tests in SymptomRecordsTest repeat the same setup three times. Each one builds a SeleSymptomsDialogFragment, gives it a Bundle with a patientId, shows it over the host activity under a tag, and waits for its dialog to appear. The copies have already drifted. One test builds the Bundle before the fragment, and the second picker in another test quietly reuses the first picker's Bundle. I want the tests to read as what they check: which symptoms are offered and which are saved. The way a picker gets opened should be written once and stay consistent.

At present `picksSymptomsFromTheOfferedAndTheFound` builds a picker for "P1", sets its arguments, attaches a listener, then shows it as "symptoms" and waits until `getDialog()` is non-null. `addsAFoundAndATypedSymptomShownWhenPickingAgain` does the same for "P2". Later it builds a second fragment, `again`, from the same `args` object and shows it under the "again" tag. Every one of these sites repeats the same five or six steps. The differences between them are accidental, such as statement order and the shared Bundle.

I plan a private static helper in the test class. It takes the host, the patientId and the tag. It creates the Bundle and the fragment, shows the fragment, waits for the dialog, and returns the fragment. Because it returns the fragment and not the dialog, the first test can still call `setOnSeleSymptomsListener` on it. The other callers just chain `requireDialog()`. A dialog-returning helper would not fit the listener case, and a JUnit `@Before` would not work either, because each test needs a different patient and the second test opens two pickers. Each call now gets a fresh Bundle, which removes the shared-arguments quirk without changing what the fragment receives.

One ordering point needs care. In the first test the listener is set after `show` and after the dialog exists, where it used to be set before `show`. That should be harmless, since the listener only fires when confirm is clicked, and that happens later in the test. Still, I should check that `SeleSymptomsDialogFragment` reads the listener at click time and does not capture it during creation. The helper declares `throws Exception` because `await` probably throws checked exceptions, and both callers already declare it. The tags stay "symptoms" and "again", so the two pickers in the second test still live side by side in the fragment manager, just as they do now.

No production code changes. The tests keep their assertions exactly as they are. They still check that "头晕", "头痛" and "胸闷" are offered. They still check that two `symptomConfigs` rows end up stored for "P2", and that the reopened picker offers "头晕", "心悸" and "耳痛". Those assertions are what pin down that the refactor kept the behaviour. If either test starts timing out in `await` after the change, that points to the helper's show-and-wait sequence, or to the move of the listener, as the place to look.